The photo-selection screen still passes its image lists to the crop screen and the PDF creator in the old way, while the rest of the photo flow now expects parcelable lists. Those screens should reliably get the selected images and header logos.

Today SelectPhotosActivity calls a generic putExtra with the images list when it opens CropActivity, and again with both images and headerImages when it opens ImageTOPdfCreateActivity. CropActivity now reads the list with getParcelableArrayListExtra rather than casting getSerializableExtra, and the gallery and adjust screens write their lists as parcelable array lists. So the way this screen writes its extras no longer matches how the receivers read them. I switch each of these calls to putParcelableArrayListExtra. That keeps the same keys, CommonUtils.imagesList and CommonUtils.imagesHeaderLogoList. This probably relies on SelectedImage being Parcelable, and that needs a check. ImageTOPdfCreateActivity and the onActivityResult handling for request code 15 should read these lists as parcelable too, and I still need to confirm that.

The base class hook has also changed. Here the override that calls loadAds is renamed from onViewReady to refreshAds, which matches the other activities. A test should start the crop screen and the PDF creator from this screen and check that the receiving activity gets the full image list, in the same order and with the same checked state, plus the header logo list.